The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, RecyclerView and so on. Since the generic findViewById, these casts are redundant noise that the IDE flags as warnings. They should go everywhere so the view setup reads cleanly, with no change in behaviour.

In ExPlanActivity's onCreate, imageViewBack, imageViewMenu, textViewHeading and the recyclerView field are each assigned from findViewById with an explicit cast to the declared type. The generic findViewById infers the return type from the assignment target, so the casts do nothing but add clutter and lint warnings. I drop them and keep each declared type, so inference yields exactly the same type. Nothing about the lookups, the "EXERCISE INFORMATION" title, hiding the menu icon, the back listener or the RecyclerView setup changes.

The same pattern runs through the other activities, including VideoActivity, DietRecordsActivity, HealthTipsActivity, CategoryActivity, the appointment screens and DietRecordActivity, so I clean them all in one pass for consistency. Behaviour is identical, so there is no new test to add. It is enough that the project compiles and the screens still inflate and wire up their views as before.